SimpleTextBinding can only be built by calling its constructor with a root LinearLayout and text view found elsewhere. There is no way to bind it to an already inflated row view the way other view bindings allow. Callers need to get a binding from an existing view. If the row's text view is missing, the error should name the missing ID.

Right now SimpleTextBinding holds a root LinearLayout and a RobotoRegularTextView, and it exposes getRoot. Nothing creates it from a view, so any caller with an inflated or included row would have to look up the child and cast the root itself. Other bindings in this set, such as CardPairBinding and PaymentLinkDetailsToolbarBinding, are getting static bind methods. This class should match them so that code using it reads the same way.

I'll add a static bind(View) that looks up R.id.text_view with ViewBindings.findChildViewById, then casts the root to LinearLayout. With only one child there's no need for the labelled-block pattern; a single null check does the job. If the view is missing, it throws NullPointerException with "Missing required view with ID: " followed by the resource name. This needs the ViewBindings and R imports. A test should check a successful bind and the exception message when text_view is absent.